Several job tests each carry their own copy of the steps for opening the home screen's navigation drawer and picking an entry. Each copy also spells out the Robolectric call that advances the main looper by a set time. TakeTestJobTest has a private version for "Test Now", InputResultJobTest has another, and the billing tests have a third. The copies have drifted: TakeTestJobTest's never presses the menu button. One shared way to pick a drawer entry, and to advance the app's clock, is wanted, so that every test behaves as a user would and reads the same.

Today TakeTestJobTest has a private testNowFromTheDrawer. It opens the DrawerLayout directly with openDrawer(GravityCompat.START, false), idles, clicks "Test Now" anywhere in home, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It never taps imgMenu. The buy-tests test repeats the same 300 ms looper call inline. BillingTestBase already has openDrawer and drawer helpers that do press the menu button and click inside the drawer panel, but only billing tests can reach them. InputResultJobTest repeats that body inline.

I am moving openDrawer, drawer and a small idleFor(long millis) into AppTestBase, which already holds idle(), and deleting the per-class copies. In this file, both drawer paths become drawer(home, "Test Now") and the bare looper call becomes idleFor(300). The DrawerLayout, GravityCompat and Duration imports then have no users here, so they go. I could have kept testNowFromTheDrawer and only fixed it, but that would leave three divergent helpers in the suite. A shared one also makes this test press imgMenu as a user does. Clicking within drawer.getChildAt(1) instead of the whole activity also avoids matching a "Test Now" label elsewhere on home.

Other files need matching edits. BillingTestBase loses its copies and its waitForNextScreen override. InputResultJobTest switches to the shared drawer helper, and HomeJobTest switches from Duration-based calls to the millisecond form. The tests themselves should still pin down what they did before. Done sends the mean colour of the four boxes. Both the "Take a test" path and the drawer's "Test Now" path, with no tests left, lead through the dialog's "Buy tests" to PurchaseTestActivity.